Local file playback crashes when the video file's name has fewer than two underscores, because the corridor mode is read from the third underscore-separated field. Such files should play normally, with neither the LCORRIDOR nor the CCORRIDOR option turned on.

Right now the method splits the file name from filePath on "_" and compares it[2] against "LCORRIDOR" and "CCORRIDOR" to set the two bundle booleans. The comment even says a name with fewer than two underscores throws. A name like "clip.mp4" or "a_b.mp4" yields an array of one or two elements, so indexing 2 raises an out-of-bounds exception before the playback Intent is ever built. The fix is to read the field with getOrNull(2). A missing field then compares as null, which is not equal to either string, and both flags end up false.

I prefer this to a length check with an early branch. It keeps the same expression shape and puts both flags in the bundle in every case. I also update the comment to match the new behaviour. Tests should cover names with zero, one and two or more underscores, including "a_b_LCORRIDOR_c.mp4" and "a_b_CCORRIDOR_c.mp4".